Adding the same role to a permission key twice stores it twice. A single remove then takes out only one copy, so the role silently keeps the permission. Removing a role should revoke it fully, whether or not it was added more than once. This should hold for every DAO implementation.

Both the Mongo and volatile DAOs append role ids to a plain list without checking for duplicates. Removal calls remove on the boxed long, which drops only the first matching element, so a role added twice survives one remove. The array overload in the Mongo store loops the same single remove. The List<Role> overloads already use removeAll, so they clear all copies. I could deduplicate on add instead, but stored data may already hold duplicates. Making every remove path use removeAll with the single id fixes old and new data alike. The comments about single-copy removal need updating too.

The test belongs in the shared contract class so every implementation runs it. It adds roles 1 and 2 each twice with the varargs add. It then removes 1 through the single-id overload and 2 through the array overload. It asserts that getRolesWithPermission returns an empty list, which covers both remove paths at once.